The shared base class for tests against the stub server has its own copy of the first-start sign-in. Its signIn() looks up the community by email domain, stores the sphere and subdomain, and posts "signin". The app has no single start screen that signs in, shows the agree page when the community demands one, and then opens home. Because of that, tests check a hand-written imitation rather than what users go through. Tests should sign in the same way the app's launcher does, and they need a way to wait for screens that do their work on background threads.

Right now ServerTest.signIn() repeats the sign-in flow inline. It calls DirectorApi.getByEmailDomain("northwind.example"), puts the sphere and its hostName into DsApiSettings, then runs a DsApiAuthenticatedRequest for DsApiLogin with a fixed deviceId, and returns the result. Its comment calls this "what the sign-in screen does", but nothing keeps the two in step. If the real start sequence changes, the tests can keep passing against a flow the app no longer runs.

A launch screen, LaunchActivity, is being written to own that sequence. Its static signIn() will become the one place that finds the community, stores the settings and signs in. I have ServerTest.signIn() delegate to it. I would rather do that than keep the inline copy in sync by hand, because it removes the duplicate. After that the DirectorApi, DsApiSettings, DsApiResponse, DsApiAuthGetSphere and Collections imports in the base class are unused, and I drop them. I still need to look at how the launcher's version picks the domain and deviceId, because older tests may rely on "device-1".

The launcher and the agree page run their requests on an executor and post back with runOnUiThread. Under Robolectric those posts sit on the paused main looper until something idles it. So I add waitFor(BooleanSupplier) to the base class. It sleeps 10 ms, idles the main looper through Shadows, re-checks the condition, and throws AssertionError("timed out") after 30 seconds. Sleeping lets the worker threads make progress, and idling delivers their callbacks. I also add nextStartedActivity(Activity), which waits until the shadow reports a started intent and returns it. The launcher finishes work asynchronously, so reading getNextStartedActivity once straight after setup would often come back null.

The tests that use these helpers should cover several cases. A first start opens MainTabActivity with the community's title and stores one account. A later start with a stored account but expired access tokens signs in again automatically. When compliance is required, the start goes to MUCActivity, and declining, retrying and agreeing lead back to home once the launcher receives RESULT_OK. A failed agree request also needs a test. The 30-second limit keeps a hung worker from stalling the whole suite.